The payment processor interface uses names that no longer say what the methods do. "Redirect URL" is really the URL the provider sends the user back to, and the card versus instrument pay methods are really new-instrument versus recurring payments. Callers should use clearer names so the payment flows are easier to follow and maintain.

Both `TryPayRequest` constructors, the full one and the one taking only `storeId` and `transactionType`, fill `redirectUrl` by asking `transactionType.getPaymentProcessor()` for its redirect URL. I am renaming that processor method to `getReturnUrl`, because the value is where the payment provider returns the user once a payment attempt ends. As part of the same rename, `payOrderWithInstrument` becomes `recurringPayOrder` and `payOrderWithCard` becomes `payOrderWithNewInstrument`. That means this class has to switch to the new getter in both constructors. `BindingPaymentService` has to switch its two pay helpers as well.

I keep the `redirectUrl` field name on the request as it is. It is probably serialized under that key for the backend, so renaming it could change the wire format. This is purely a rename and behavior should not change. The processor interface, every implementation and any remaining callers still need a look. If something compiles against the old names, the build will catch it. A test should show that both constructors still put the processor's return URL into `redirectUrl`.